In SEManagerService, several methods return the bare number -1500001 when the secure element service is unavailable or a call fails. This hides what the value means and risks it drifting from the shared error code definitions. These returns should use the named error code, with no change in behaviour.

Today setDefaultCard and getAvailableMemory start from a default result of -1500001. The method near line 1419 returns that literal after calling attemptDeadSEServiceRecovery when mSEReader is still null after initSEReader. The same method's else branch, after recovery, sets res to it too. Callers and readers have to know that this number means a remote or service failure. Other paths in the class probably use named ErrorCode constants already, so the raw literals are inconsistent.

I'll use ErrorCode.ERR_CODE_REMOTE_EXCEPTION at all four sites. Before relying on it, I still need to confirm that this constant really equals -1500001, since any other value would silently change what clients receive. I also want to grep the class for any remaining -1500001 uses so none are left. No control flow changes. A test should check that setDefaultCard returns the same code as before when the SE service is not connected, and that getAvailableMemory does the same on its failure path.